When comparing subtitles, the candidates can come only from files picked on the device. A subtitle found through the online subtitle search cannot join the comparison list. Users should be able to add one found online and have it treated like a picked file. Clicking it in the list should unpick it. Ranking should cover only the candidates still picked, so a user can try one and drop it again.

The existing test in CompareSubtitlesTest picks a reference and then two candidates in the other language, far.srt and near.srt. It ranks them and expects near.srt first and far.srt second, because near.srt is in step with the reference. I want the same flow to show that the online search feeds the compare list. The user opens "جستجوی زیرنویس", types a title into the text field, and presses Search. They wait for a result named The.Silent.Harbor.2021.720p.fa.srt, pick it, and press "ادامه" to return. Clicking its row in the list then unpicks it. The wiring from the search screen back into the compare screen's candidate list lives in other files, and I still need to check how a downloaded result is turned into a candidate there.

The assertion I care about is that an unpicked online candidate has no effect on ranking. The expected ranking therefore stays exactly as before: "1. near.srt" and then "2. far.srt". I match the list row by substring because the row probably carries more than the bare name. I locate the query field with hasSetTextAction, since it has no fixed label. The stub server has to return that result name for the query, and that is probably set up alongside this.